The Firebase reporter test has its own hand-written wait loop that idles the main looper while polling the local event store. It duplicates the bounded wait that the Play local testing helper already has. The test should reuse that one wait, so both stay consistent and there is less code.

PlayLocalTesting is package-private, and so is its await(BooleanSupplier). It loops for up to 20000 ms, sleeping 20 ms between rounds, idling the main looper each round and checking the condition. ReporterTest, in another package, has its own loop: it sleeps 100 ms, idles the looper, and reopens the measurement database each round to count "universal_alive" entries. Apart from the interval, the two do the same thing. ReporterTest cannot call await today because of the visibility, so I make the class and await public. I also reword the comment, since it now serves Firebase as well as Play Core.

In ReporterTest I pull the counting into storedEvents(app). It keeps the early return when the database file is missing and swallows SQLiteException when the table is not created yet. awaitStoredEvents then calls await until the count reaches expected and asserts equality afterwards. That still catches overshoot and timeout, because await's result is ignored and the assert decides. I keep await's signature and timing as they are, so the Play Core callers are unaffected.